The sign-in services tests only cover the happy path, where an account for the chosen service (LinkedIn or SSO) exists on the device. Nothing checks what happens when the device has no such account. I want a test that covers this case. It should confirm that the welcome screen shows the "retrieving from provider" error naming the service that was tried, for both LinkedIn and SSO, and that the app does not move on to another screen.

The existing tests in SignInServicesTest start the app, click a service button such as btnWelcomeSso, and assert the splash plus the resulting SessionManager user. Those flows probably rely on an account having been added to the device's account store beforehand. Without an account, the app presumably shows the retrieving_from_provider_error string formatted with the provider name. No test asserts that, so a regression such as a blank failure, the wrong name, or navigating anyway would go unnoticed.

I'll add a test in the same class that adds no accounts. It clicks btnWelcomeLinkedIn and goes through browseLinkedInLogin, then polls with waitUntil (5_000 timeout) until the formatted LinkedIn error appears in StartApp.visibleTexts of the decor view. Then it clicks btnWelcomeSso on the same screen and waits for the SSO-formatted message. Checking for the exact formatted string pins down that the service name is substituted, not just that some error shows. Running both services from one activity also shows the second attempt still works after the first fails. Last, getNextStartedActivity should be null, so no splash or next screen is launched. This requires importing assertNull, assertTrue and StartApp. I'm assuming the test setup leaves the account store empty unless a test adds accounts. That still needs a look in WelcomeFlow.